On the winners list, a winner taps "填写地址" and picks a shipping address, but the choice never reaches the prize. The address should be saved, and the list should then show it as the prize's delivery address, so prizes ship to the place the winner chose.

In onActivityResult for REQUEST_CODE, TheWinningDetailAct reads a string extra under its ADDRESS key and passes it to postLotteryAddress. The address picker, SwitchAddressActivity, probably does not return that extra. Its result carries the chosen OrderPayUserAddressVo as a serializable under "USER_ADDRESS_VO". So the string comes back null, and the prize address is posted as null.

I will read the USER_ADDRESS_VO serializable, cast it to OrderPayUserAddressVo, and send its getAddress_id() to postLotteryAddress. I could instead make the picker also return the old string extra, but the picker's existing contract is the VO, and other callers may already depend on it. The surrounding try/catch stays. A missing extra or cancelled pick therefore throws and is caught, and nothing is posted.

A test should go through the whole flow. It taps 填写地址, loads one address in the picker, presses back, and feeds the picker's result to the winners screen. It then checks that the row shows "收货地址: 小李 北京市北京市东城区中山路1号".